In the "My friends" list, a friend's "last played" line can go missing for no reason. If one friend's last game has no name, their row correctly hides that line. But once that row scrolls away and the list reuses it for another friend who does have a last game, the line stays hidden, so the second friend looks like they have never played anything. Every row should show its own friend's last game whenever there is one, however the list is scrolled. A test should cover this scroll-and-reuse case.

When the FriendList adapter binds a friend row, it checks friend.getLastAppName(). If the name is empty it sets vh.detailView to GONE. Otherwise it only sets the formatted "last played" text and never sets visibility. Rows are recycled through the view holder, so a row hidden once for a friend with no last game stays hidden when it is rebound for a friend who has one. The fix is to set the view to VISIBLE in the non-empty branch as well, so each bind sets both states explicitly. I prefer this to clearing state elsewhere because it keeps the decision in the one place that already makes it, and it follows the usual rule of setting both sides of a conditional view property on bind. In the same class, invitationTotal is currently set from the background callback before runOnUiThread. I'm moving that assignment into the runnable next to invitations.addAll, so the total and the list update together on the UI thread.

The test has to reproduce recycling for real. A friend with no last game needs an app that has no name, so I read stubs/social-seed.json, append an app with id 1009 and key NAMELESS_KEY, write the result to target/nameless-seed.json, and restart SocialServer on that seed with WiGame.serverUrl pointed at it. Then I create six friends, "Ann" through "Fay", and set WiGame's static appKey through ReflectionHelpers before each player() call. Only Ann gets NAMELESS_KEY, so only her last game lacks a name. Each friend sends Alice an invitation, and Alice accepts them all.

To force reuse, I run the test in a short w480dp-h400dp window so only a few rows fit. It first checks that Ann's row at the top hides wy_text3. Then it scrolls by two row heights, so Ann's row leaves the top and comes back in below. Finally it asserts that wy_text3 is VISIBLE in every child on screen, which is exactly the state the old bind code got wrong.